PhoneNumCheckRequest and several sibling request classes each carry a private copy of the signing logic that SignedRequest already has. Any change to how requests are signed would have to be repeated in every copy. The goal is to keep one definition of signing and leave request behavior unchanged.

PhoneNumCheckRequest extends u directly and builds a GET request with method 0. It holds its own ApiClient reference and overrides i(). That override seeds EncUtils with api.packageName, clears api.params, and puts in "sign" and "pkg". The comment on the class already says it is "signed like SignedRequest". VerifyCodeRequest, ResetPwdCodeRequest, ResetPasswordRequest, CheckResetPwdCodeRequest and ConfirmPasswordFocusListener repeat the same body. If any copy drifts from the others, signing becomes inconsistent.

I'll make these classes extend SignedRequest. Their constructors will only pass api, url and the listeners through. That means removing final from SignedRequest so it can be subclassed. The removed bodies read as identical to what SignedRequest does, but I still need to check its constructor and i() to confirm it uses GET and fills params exactly the same way. A test should check that each request still uses GET and that its params hold only sign and pkg.